Several test Javadoc comments start with internal codes such as HOME1, HOME2 and PROC1. These codes mean nothing to a reader of the tests and may drift out of date. The comments should describe only the behaviour each test checks, without the codes.

In HomeImproveFragTest, the Javadoc on homeShowsPostersAndNotices opens with "HOME1:" and the one on gridOpensTheModules opens with "HOME2:". The rest of each sentence already says what the test covers: the pinned poster, headlines, news and dynamics each opening their page, and the grid opening five modules titled by their items. The prefixes add nothing a reader can follow. OfficeActivityTest has the same issue, with "HOME2 (Office grid) and PROC1". I keep the useful part of that one by rewording it as "The Office grid", so the comment still says which grid it means.

I am only editing comments. I leave the method names, test bodies and assertions as they are, so test behaviour cannot change and no new test is needed. I will search the project for other test comments that still use these codes so I can remove them all consistently.